The hotel page tests stop at checking that the page shows its rooms and photos. Two user paths on that page have no coverage at all. The first is the full rooms list, which is grouped and sorted by price, along with its filters sheet: grouping, bed type, payment, the live count on the apply button, and reset. The second is booking a room, which should open the selling agency's page for that offer in the in-app web view. A regression in either path would reach users unnoticed, so both need tests against the fake hotel data.

The existing HotelPageTest opens a hotel page and checks two things. One is that the rooms list on the page shows the expected room names, trimmed at " Book". The other is that the photos adapter holds 3 items. Nothing in the test goes past the page itself. There is no test that opens the full rooms dialog from the rooms button, uses the filters dialog, or taps a book button. I want to cover those flows at the level a user sees them.

The first test needs a way to reach the dialog. I'll write a small private extension, `HotelFragment.rooms()`, that clicks `R.id.roomsBtn` and returns the `HotelRoomsDialog` through the existing `dialog(...)` helper. With that, the test body reads as the user flow. The fake data should have two agencies selling the hotel and two rooms. So with no filters applied I expect four rows sorted by price, and I'll assert the nightly prices by cutting each row's text between "guests " and " USD". The expected order is 112, 129, 201, 231. If the row layout changes, that text parsing will need to change too, so it is a fragile spot to keep in mind.

Next comes the filters dialog. The apply button should read "Show 4 rooms". Choosing the first grouping radio and the "Double bed" chip should bring it to "Show 2 rooms", and reset should put it back to 4. Then the test takes a second route, "Pay now" plus grouping, which again gives 2. Applying that should leave the list with three rows, the first being "Family suite". I take that to mean a group header row plus two offers, though I should confirm that against the adapter.

The count on the apply button is probably computed off the main thread, so each text check after the first goes through `waitUntil` and not a direct assert. Chips are found by their visible text among the children of `OptionChipFilter`, and `single` makes sure the label appears exactly once.

The second test taps `bookBtn` on the first row of the page's own rooms list. It then waits until `activity.currentScreen()` is a `WebViewFragment`. Using Robolectric's `shadowOf` on the `WebView`, it checks that the last loaded URL starts with "https://book.stays.example/101-0-2?checkIn=". That pins down the agency's deep link for the offer, and it also checks that a check-in parameter is passed along, without depending on the exact date value.

For imports, I need the two dialogs, `WebViewFragment`, `WebView`, `Button`, `Chip`, `OptionChipFilter` and `shadowOf`. No production code changes are planned. If the view ids I'm relying on don't exist (`filtersBtn`, `applyButton`, `resetButton`, `firstGroupingRadio`, `bedTypeChipFilter`, `paymentsChipFilter`, `webView`, `bookBtn`), the test won't compile. I'll check those ids in the layouts first.